Request failure listeners only accept callbacks that take the error. Some callers just want to be told that a request failed and do not care about the cause, so they are forced to wrap a no-argument action. Listeners should accept either form. Separately, event reports need a common set of parameters, the client and the user id, available from the request helper.

Today `RequestHandle.listeners` is typed as a list of `(Throwable) -> Any?`. On failure, `finish` calls `onError`, or the global `ResponseConfig.handler` when no `onError` is set or it returns null, and then invokes every listener with the error. Callers that hold a plain no-argument action, such as hiding a dialog or resetting state, cannot register it directly. I am widening the list to `Any` and branching at call time. A `Function0` is called with no arguments. Anything else is cast to `(Throwable) -> Any?` and given the error. I prefer this to keeping a second list, because the order between the two kinds of listener stays in one place. The downside is that a wrong type now fails with a ClassCastException at dispatch instead of at compile time, so the doc comment spells out the two accepted forms. Existing Kotlin callers that add lambdas still compile. I should probably check Java callers that read the list with the old element type.

I am also adding `ApiResultHelper.commonParams()`, which returns the client from `ClientInfo.current()` and `userId` from `UserSession.user.id`. Event reports will share it. I still need to confirm whether `UserSession.user` can be null before login. A test should cover both listener kinds receiving a failure, and check that neither is called on success.